The campus scan-device detail card binding depends on three helper types from a package called `unnamed`: `c42`, `fo7` and `zo0`. Their names say nothing about what they do. The card should use the standard AndroidX data binding component and adapters for its constructor parameter, its text bindings and its checked-state bindings, like the other binding classes in the app. Then it builds against the real library, a reader can follow it, and it stays consistent with the rest of the code. The behaviour must not change: the same dirty-flag conditions must drive the same text and check values.

Both constructors of `CampusScanDeviceDetailCardBindingImpl` take the binding component as a `c42` and pass it to `mapBindings` and to the super constructor. In `executeBindings`, `zo0.a` pushes a boolean into `cloudModel` and `traditionModel` under the 0x1220 mask. `fo7.c` pushes a string into `itemType` under 0x1280 and into `mboundView4` under 0x1202. The names are unclear, but the call sites make the roles plain. `c42` is the binding component, `fo7.c` sets text on a TextView, and `zo0.a` sets the checked state of a compound button.

The problem is that the class ties itself to these opaque types instead of the data binding library. I want the constructors to take `DataBindingComponent`. Text goes through `TextViewBindingAdapter.setText` and checked state goes through `CompoundButtonBindingAdapter.setChecked`. These are the adapters the library itself uses for `android:text` and `android:checked`. That means `mapBindings` and the generated base class should line up, though I still need to confirm that `CampusScanDeviceDetailCardBinding` declares its constructor with `DataBindingComponent`.

I could instead call `setText` and `setChecked` directly on the views and drop the adapters. I prefer the adapters. They probably skip the write when the value is unchanged, which avoids resetting text state or firing checked-change listeners on every rebind. Direct calls would quietly change that behaviour. Matching the library also keeps this card consistent with the sibling bindings I'm converting the same way: `ScanDeviceDetailCardBindingImpl`, `HomeScenarioDeviceSelectItemBindingImpl` and `HomeStationItemCardBindingImpl`. The last of these also uses `ViewDataBinding.IncludedLayouts` for `sIncludes`. Everything else stays as it is: the dirty masks, the slot count of 9, the 15-slot bindings array, the `safeUnbox(isItemNotCloud)` for `traditionModel`, and the click listeners attached on full invalidate.

There are a few edge cases. With a null item, `mboundView4` receives null, as the existing comment notes, and `setText` has to accept that. `safeUnbox` turns a null Boolean into false, so `traditionModel` is unchecked when the value is missing. `cloudModel` gets `booleanGetIsCloud` and `traditionModel` gets its negation, so the two radio buttons should never be checked together. I also need to check that nothing else in the module still imports the `unnamed` package for this card, such as the binder mapper or any code that constructs bindings with a `c42`.

A test should inflate the card and bind an item with `isCloud` true, then false. It should assert that exactly one of `cloudModel` and `traditionModel` is checked each time. It should change `name` and `esn` and check that `itemType` and `mboundView4` show them. It should bind a null item and confirm `mboundView4` is empty and nothing throws. A rebind with identical values should fire no checked-change callback.